Searching for subscribable columns breaks when the user types a name with spaces, non-ASCII characters (such as Chinese or Arabic), or symbols like "&", "#", "=" or "+". The search term goes into the request URL raw, so the server gets a malformed or truncated query and returns wrong or no results. Any column name the user enters should reach the server intact.

The presenter builds the searchSubColumns request URL by string concatenation: sid from resources, cid, optionally uid when it isn't empty, and finally searchColName appended exactly as typed. That last value is free text from the user. A "&" in it starts a new parameter, a "#" cuts the query off as a fragment, "+" or a space may be decoded as something else, and non-ASCII characters are left to whatever the HTTP layer does with them. So the fix is to percent-encode the search term before appending it, with URLEncoder.encode using UTF-8, in both the uid-empty and uid-present branches. Those two branches differ only in the uid parameter, so both need the same edit.

I'm leaving sid, cid and uid alone. They come from resources or app state and are probably plain tokens, and encoding them could change values the server already accepts. I'm not rebuilding the URL with a query builder either, since the rest of the method is hand-concatenated and a minimal change keeps the existing behaviour. URLEncoder writes spaces as "+", which is the usual form-style query encoding. A test should check that a term like "a&b c" or a Chinese name shows up in the URL as a single encoded value, and that an alphanumeric-only term stays the same.